Controller play has three rough edges. A second connected controller can take over camera look just by sending input. A face button that is already held when a screen opens, for example one still down from gameplay, fires a menu click straight away. And in container screens with cursor snapping on, a click that should go to the slot under the cursor can go to a stale D-pad selection instead. Camera look should follow only the active controller, menu clicks should need a fresh press, and cursor-preferred clicks should target the slot under the cursor.

In the look path, the method currently assigns `activeJoystick = joystick` before applying look. Any joystick that reaches this code therefore becomes the active one, and two pads can fight over the camera. I am replacing the assignment with an early return when `joystick != activeJoystick`. Choosing the active controller is then left to whatever code already picks it, and this path only consumes input. I still need to check that `activeJoystick` gets set somewhere else, probably in the connect or selection logic. Otherwise look would never apply. In menu clicking, `leftClickDown` and `rightClickDown` are plain `buttonDown` reads. A button already held when `client.field_1755` becomes non-null looks like a new press against `prevLeftClickDown` or `prevRightClickDown`, and it triggers `method_25402` at once. I am gating each one so it counts only if it was already down last frame or `justPressed` reports a fresh edge. A held button then does nothing until it is released and pressed again, and a normal hold keeps working as a drag.

In the slot resolver, a valid `selectedHandledSlotIndex` currently returns true early. That happens even when `snapCursor` and `preferCursorHandledClick` ask for the slot under the cursor. I am skipping that early return in that case so the lookup from the cursor runs. Tests should check four things. Look input from a non-active joystick is ignored. A button held across the opening of a screen does not click. A press after release does click. With both flags set, a click targets the cursor slot and not the old selection.